Resource references in AchievementManager go through a wrapper class, AppResources, whose nested holders have names like DrawableRes and StringRes. The rest of the codebase uses several such wrappers with inconsistent nested names (Strings, Drawables, Layout2, IdRes, and so on), which makes lookups hard to read and easy to get wrong. AchievementManager should use the standard Android generated resource class and its usual drawable and string groupings, like the other modules being moved over. Its behaviour should not change: the same six share images, disabled images, condition texts and share texts stay in the same order.

AchievementManager fills four resource-backed parallel six-entry arrays in its private constructor. shareImageIds and disabledImageIds come from AppResources.DrawableRes, and conditionTexts and shareTexts come from AppResources.StringRes through context.getResources().getString. The string lookups sit inside a null check on context, so with no context every text entry stays null. achievementKeys are plain string literals and are not touched.

The problem is the indirection. Neighbouring code reaches the same kinds of IDs through differently named holders. MyAchievementActivity, which imports the same app.res.AppResources, uses AppResources.Strings, Drawables, Id and Layout2. Here the holders are DrawableRes and StringRes. The hybrid module has a ResourceIds.StringRes, and the openclass view has LayoutIds and IdRes. None of this helps, and it hides that these are ordinary generated resource IDs. The plan across modules is to reference the generated R class directly, so app.res.AppResources becomes app.res.R, and AppResources.DrawableRes.x and AppResources.StringRes.x become R.drawable.x and R.string.x.

I am choosing to switch to R rather than normalise the holder names inside AppResources. Renaming holders would still leave a hand-kept mirror of R that can drift. Pointing at R means the compiler checks every name against the actual resources. I do not plan any wider refactor, such as building these arrays from a table or a resource array. That would change the structure and the order guarantees, and this work is only meant to change how the IDs are named.

The things that must not change are index alignment and the null-context path. Index i in shareImageIds, disabledImageIds, conditionTexts, shareTexts and achievementKeys describes the same achievement, and the comment about share type being index + 1 depends on that order. I will keep each resource name exactly as it is: open_mouth_share, strong_learner_share, speak_english_out_condition, comment_strongness_share and the rest. Only the qualifier changes. The if(context != null) guard stays as it is. Something to check is that app.res.R is really the generated class for the module that owns these drawables and strings and contains every one of these names. If a name only existed as an alias in the wrapper, the build will fail. That failure is the signal I want.

Other files change along with this one. MyAchievementActivity, WebImageSaver, UnitReviewBridge, PageOpenFlowHelper, ApkDownloadRunnable and OpenClassReverseAfterView get the same move onto their modules' R classes. Anything else that still imports app.res.AppResources, or the other wrappers, probably needs a look too. The wrapper classes themselves can go only after nothing references them, and that still needs checking.

For tests, a unit test that builds the manager with a context should assert two things for each index. The share and disabled image IDs should equal the matching R.drawable constants. The condition and share texts should equal the strings resolved from the matching R.string IDs, in the same order as achievementKeys. A second case with a null context should confirm that all conditionTexts and shareTexts entries stay null while the image IDs are still filled. Mostly, a clean compile is the main proof that every renamed reference resolves.